The entry-list classes for the station table hold their model, header and footer under broader types than they actually use. As a result, every subclass keeps casting them back, writing `(StationTableData) model`, `(HeaderItem) header` and `(FooterItem) footer` again and again. That noise hides the real logic in the grouped, chronological and no-match lists. It also means a wrong object would only be caught by a cast failure at runtime, not by the compiler. I want these fields typed to what subclasses really use, with no cast left and no change to which entries are built.

Right now `BaseEntryList` takes a `StationTableData`, a `HeaderItem` and a `FooterItem` in its constructor. It then stores them in fields declared as `StationTableContext` and `StationTableItem`. That throws away type information the class already had at construction time. Each subclass has to recover it with a downcast. In `StationTableEntryList` this happens in `buildEntries`, in the grouped and product-group branches, in the header/footer insertion and in `isGrouped()`. `ChronologicalEntryList` and `NoMatchEntryList` do the same thing for the model, header and footer.

The fix is to declare the fields with the same types the constructor already accepts: `model` as `StationTableData`, `header` as `HeaderItem` and `footer` as `FooterItem`. Since the constructor signature stays the same, no caller has to change. The assignments were already storing objects of these types, so nothing the fields hold changes at runtime. Once the fields are narrowed, every cast in the subclasses is redundant. I remove them: `model.resultList`, `model.journeys`, `header.hasMessages()`, `entries.add(0, header)`, `entries.add(footer)`.

I considered the other direction: keep the broad field types and add typed getters or a local variable in each method. `ChronologicalEntryList` already uses a local `StationTableData data`. That approach would still scatter casts, or at least one per method, and would keep the fields misleading. Another option is to make `BaseEntryList` generic over its model type. That is heavier than needed when every subclass uses the same concrete types. Narrowing the fields is the smallest honest change. The `data = model` local in `ChronologicalEntryList` can stay as a plain alias rather than widen the edit.

Edge cases are mostly about null and insertion behaviour, which must not move. The null check on `resultList` at the top of `buildEntries` stays. So does `isGrouped()` returning false when `resultList` is null. The header is still inserted at index 0 only when it is non-null and `hasMessages()` is true. The footer is still appended only when it is non-null. All of this still applies only when the entry list is non-empty. Adding `this.header` and `this.footer` into the `List<StationTableItem>` still compiles, probably because `HeaderItem` and `FooterItem` are `StationTableItem` subtypes; the existing casts-then-add already depended on that. I should still check whether anything outside these classes reads `model`, `header` or `footer` through the base type and relies on the wider declared type. Examples would be code assigning them to a `StationTableContext` variable, or a subclass that passes a different model. Those reads would keep compiling, since narrowing a field only makes it more specific. Assigning to a field of the narrower type is impossible anyway because the fields are final.

Beyond `BaseEntryList` and the three subclasses, nothing else should need edits. Any other subclass with similar casts would compile unchanged but could be cleaned up the same way, so I will search for remaining `(StationTableData) model` or `(HeaderItem) header` patterns.

Tests should pin down that the output of `buildEntries` is unchanged. A null `resultList` should give an empty list. A grouped result list should give location items followed by journey entries. A non-grouped result should give group headers per product group. A header with messages should land at position 0, and a header without messages should not appear. The footer should be last when present. For `NoMatchEntryList`, the output should be exactly the message item followed by the footer.